Two private helpers in the segmented list widget have names that mislead anyone reading the code. `applyRowData` sounds like it binds row data, but it only stores the add, remove or replace animation properties for a flex row. `removeCallback` sounds like it unregisters a listener, but it clears the list's focus so that no focused row is left behind. Please rename both so that each name says what the method does. The widget's behaviour must not change at all. Clearer names matter because the data-mutation paths call these helpers repeatedly, and misreading them there is easy.

Right now `applyRowData(ItemRecord, LuaTable)` is called from every path that adds, removes or updates rows. That includes building a section's meta node and its rows, removing a range of rows, removing a whole section (header and items), inserting a single row, and the single-row removal path that uses `attrArg`. Its doc comment says it stores the animation properties of an add, remove or update on a flex row. The body confirms this. It only acts when `node.widget` is a `FlexContainer2` and the properties table is non-null. It picks add, remove or replace animation data by `changeMode`. The second helper, `removeCallback()`, checks `ahG == KONY_WIDGET_RESTORE`, looks up `recyclerView.findFocus()`, and clears that focus. Its doc comment says exactly that.

The problem is only the names. A reader who sees `applyRowData(node, rowAttr)` right after `node.data = rowInfo` will assume it pushes the row's data into the record or its view. In fact it only records animation metadata. `this.removeCallback()` near the top of `addAll` and the section removal path looks like listener teardown, and someone could drop it or move it for the wrong reason. The comments around the call sites already talk about "removal animation data" and focus. So the names are the one thing out of step.

I'll rename them to `recordAnimation` and `clearListFocus`. I could instead leave the names and add more comments at each call site. That spreads the explanation across many places while the misleading name stays on every call. I could also split `applyRowData` per change mode, but that is a real restructuring and goes beyond what's needed. Both helpers are private, so a rename stays inside this class. Every call site is in this file: the meta node and row builders, range removal, section removal, single insert and single remove for the animation helper, and `addAll` plus the section-removal path for the focus helper. The doc comments on both methods already describe the new names well, so they stay as they are.

I need to check a few edge cases. The class must not already have a method called `recordAnimation` or `clearListFocus`, or an overload would clash or get silently picked. A text search should show that nothing refers to the old names by string, for example through reflection. That is unlikely for private members, but it is cheap to confirm. The arguments, their order and the timing of the calls don't change. The animation data is still recorded while records are still in the list and can reach their holders, and focus is still cleared before the data is mutated.

Nothing else has to change. No public API, Lua binding or other file refers to these private methods. Any comment in the file that names the old methods should be updated so it doesn't point at something that no longer exists. I'll search for "applyRowData" and "removeCallback" afterwards to catch leftovers.

Since behaviour is meant to be identical, existing tests should pass unchanged, and that is the main check. If coverage is thin, two small tests would pin the behaviour behind the new names. One checks that removing or adding a `FlexContainer2` row with an attribute table stores the matching animation data on the record, and that a null table or another widget type stores nothing. The other checks that in `KONY_WIDGET_RESTORE` mode, `addAll` and section removal leave no focused view in the recycler.